ProgressRowsAdapter, along with several other list adapters, extends a base class named t0_2. Its bind and create methods take and return a holder type named s1_2, and it runs null checks through helpers named x7.b_2.r and x7.b_2.q. None of these names say what they are, so anyone reading the adapter has to look each one up. The adapter should use the standard RecyclerView adapter and view holder types and the standard Kotlin null-check intrinsics. Rows must display exactly as they do today. The goal is code that can be read at a glance and maintained consistently with its sibling adapters.

Right now ProgressRowsAdapter extends t0_2. Its bind method f takes an s1_2 holder, casts it to ProgressRowHolder, reads a RowsData from rows by position, checks it with x7.b_2.r under the name "event", and fills tvOrderDate and tvValues. Its create method g checks parent with x7.b_2.r, inflates order_progress_item without attaching it, looks up the two text views, checks the parent context with x7.b_2.q, and returns a ProgressRowHolder. From how they are used, t0_2 is probably RecyclerView.Adapter and s1_2 is probably RecyclerView.ViewHolder. x7.b_2.r and x7.b_2.q look like Kotlin's checkNotNullParameter and checkNotNullExpressionValue, but I still need to confirm those mappings before swapping them in.

The fix is to extend RecyclerView.Adapter and type the holder as RecyclerView.ViewHolder in f and g. I'll call kotlin.jvm.internal.Intrinsics directly, using fully qualified names so I don't add more imports. Once that's done the two androidx.recyclerview.widget imports for s1_2 and t0_2 can go, since RecyclerView is already imported. I'm not renaming f and g or adding generic type parameters, because the other adapters keep the same override names and the raw Adapter type. EventsAdapter2, FaqAdapter and SubCategoryAdapter get the same treatment so the adapters stay uniform. Any remaining users of t0_2 and s1_2 elsewhere still need a look.

Behaviour has to stay exactly the same. The check labels "event", "parent" and "parent.context" stay as they are, and the missing-view exception still names the first absent id. A test should bind a RowsData and assert that both text views show its left and right values, including empty text when a value is null. A second test should check that g returns a ProgressRowHolder built from order_progress_item.